Several names in the movie list and sign-in screens are misleading. The autocomplete dropdown adapter in MovieListFragment is called `aAdapter`, the tablet check is stored in `tabletSize`, and in SignInFragment the registration fragment is held in `fragment_signin`. Rename these so each name says what the value is. Behaviour should stay exactly the same, and the code should become easier to follow and maintain.

In MovieListFragment, the public field `aAdapter` holds the SimpleAdapter that is rebuilt from `search.getDropdown()` on each search response and then set on `autoComplete`. The name gives no hint that this is the autocomplete dropdown's adapter, so I'll call it `dropdownAdapter`. The local `tabletSize` is a boolean read from `R.bool.isTablet`. It decides whether the undo row uses `R.layout.undo_row_tablet`, so `isTablet` matches both the resource and how it is used. In SignInFragment's `onRegisterClicked`, the variable `fragment_signin` actually holds a new RegisterFragment, which is the opposite of what it says. `registerFragment` fixes that and also drops the underscore style that the surrounding camelCase code doesn't use.

These are pure renames. The fragment transaction, the missing addToBackStack, and the comment about `search` being replaced per response all stay as they are. The two locals are contained within their methods. `aAdapter` is public, though, so before renaming I need to search the project for other classes that read it, probably none, and update any that do. Nothing needs a new test. Building the project catches any reference I miss. A quick manual check that the dropdown still fills in and the register button still opens registration confirms the behaviour is unchanged.